Activities identify each server request by a bare number (74 for the favor-key QR code). The same number has to be typed in both the post call and the matching callback case. A typo or mismatch fails silently, and the request's purpose is unreadable. We want each request type referred to by a meaningful name throughout.

Right now FavorCodeActivity posts its favor-key QR code request with the literal 74. HandlerCallBack then matches `case 74` to read FavorKey and qrUrl and call setData. The number is the only link between request and response. Nothing checks that the two sides agree, and a reader can't tell what 74 means. Sibling activities do the same with 72, 73, 77, 88–95 and 303. So I'll refer to the request code through a named constant on MyHttpConnection, getFavorKeyQRCode, in both the post and the case. I'll do the same across the other activities rather than keep per-class local constants, so each code is defined in one place next to the connection that dispatches it.

The constants must be compile-time `static final int` so they stay valid as switch labels. Their values must equal the old literals, or the endpoint mapping inside MyHttpConnection will break. I'll check that no two names share a value. Any test should pin each named code to its previous number, and should confirm the FavorKey and qrUrl callback still fires.